The visibility cache code is hard to read because its parameters and loop variables have vague names: `obj`, `objs`, `unitObject` and `ti`. In `snapshotBuilding`, the building being snapshotted and a building found on a neighbouring tile are easy to confuse. `isVisible` also has a needless cast. I'd like the names in this class to say what each value is (a building, a ship, an entity, a neighbouring tile, a tile in an area) so the fog-of-war logic can be followed and reviewed. Behaviour must stay exactly the same. This is a readability cleanup only.

The methods in this class take generic names. `snapshotBuilding` gets `obj` as a `Building`, `snapshotShip` gets `obj` as a `Ship`, and `markPath` calls its ship `unitObject`. `updateVisibility` takes `objs` and loops with `obj`. Every area or neighbour loop calls its tile `ti`. Reading `snapshotBuilding`, you have to keep reminding yourself that `obj` is the building whose own tile is written only while shown. Inside the neighbour loop there is also a local called `building`, which holds whatever building `objects.getBuilding` returns for the neighbouring tile. That is the confusing spot: the word "building" names the neighbour's building, not the one the method is about.

My plan is to rename each parameter after its type and role. That gives `building`, `ship` and `entities`/`entity`. Tiles from `getValidNeighbors` become `neighbour`, and tiles from `getTilesWithin` or the capturing radius become `areaTile`. Renaming the parameter of `snapshotBuilding` to `building` forces a second change. Java won't let a local variable in the loop reuse a parameter's name, so the neighbour's building needs its own name. I'll call it `neighbourBuilding`, which also makes clear which building's level and supplies end up in `buildingLevels` and `buildingSupplies` for that tile. I considered keeping `obj` and renaming only the loop local, but that would leave the parameter names vague in every method, and vague parameter names are the main complaint.

In `isVisible`, the explicit `(Boolean)` cast on `visible.get(tileId)` probably adds nothing. The entry iterator in `updateVisibility` is typed as `Map.Entry<Integer, Boolean>`, so `get` already returns `Boolean`, though I'll confirm the field's declared type. Dropping the cast keeps the same unboxing, so a missing tile id with vision enabled still throws `NullPointerException`, exactly as the comment above it says. I'll leave that comment in place because it stays accurate.

I want the renames to be purely mechanical. Every map put, every `isShown` or `setExplored`/`setVisible` call, and every condition stays in the same order with the same arguments. The repeated `board.getOwner` lookup in `snapshotBuilding` and the two passes over `getTilesWithin` in `updateVisibility` look odd, but changing them is outside a naming cleanup. They keep their current form, and any rework belongs in its own change where it can be judged on its merits. The `sightRange > 0` guard for neighbours also stays.

Nothing outside this class should need editing. Java callers pass arguments by position, so parameter names don't affect them. Javadoc comments don't mention the old names either: the ones for `markPath` and `updateVisibility` talk about path steps and entities, not `obj` or `unitObject`. I'll still search the project for reflective or named-argument uses, for example from Kotlin callers, just in case.

For testing, existing tests should pass without modification, and that is the main check. Where coverage is thin, I'd pin down a few things. First, `snapshotBuilding` writes the building's own tile only when it is shown. Second, neighbour tiles get refreshed only when the sight range is positive, and they record the neighbour's own level and supplies, not the snapshotted building's. Third, `snapshotShip` touches only occupant and unit type. Finally, `isVisible` returns true when vision is disabled and reflects the map otherwise. The neighbour-building case matters most, because the local rename there is the one spot where a mix-up could silently write the wrong building's data.